The application class is being moved to Kotlin, and its Java-style static accessors and getter methods are going away. The login screen still reaches the application object, the signed-in member and the host configuration through those old calls. It will stop compiling once the new application class lands. The login screen should use the Kotlin-style access to the application singleton, its current member and the host strategy. Its behaviour must stay exactly as it is: client initialisation, the post-login mobile-binding checks and the login analytics event.

The login activity touches the application object in three places. During setup it passes PanasiaApplication.getApp() and HostStrategy.getInstance().getConfigHost() to LMClient.init. After a successful login it reads getApp().getCurrentMember() several times to decide whether to open BindMobileActivity. In recordLoginEvent it calls getApp().logEvent. Other call sites in the project use getInstance() instead of getApp(), so there are two accessor spellings.

The rewritten PanasiaApplication is a Kotlin class. It exposes a single lateinit instance with a private setter, assigned in onCreate before super, and currentMember as a plain nullable var. It calls HostStrategy.getConfigHost() with no getInstance(), which suggests HostStrategy is now a Kotlin object. I could keep a getApp() shim in the companion to spare the call sites. But that would keep two names for the same singleton alive, and the other files are already moving to instance. So I update each access to instance and currentMember directly. The member checks keep their safe calls, since currentMember stays nullable.

I want the logic to stay the same, including the two separate bind-mobile checks and the finish() call placed before them. This is purely an access rename. The application's initModules now also calls LMClient.init with the same host. Whether the second init here is still needed probably deserves a look, but I keep it so this change stays behaviour-neutral. The other call sites need the same rename, as do any remaining users of HostStrategy.getInstance(). A test should confirm three things after login: the "login" event is still logged with method "loginSuccessful", the bind-mobile decision still follows is_bind_mobile and the social-binding flags, and startup does not touch instance before onCreate has assigned it.